ViewHolderBinder still composes through the old `withContext`/`BinderContext` names and the old helper class, while the rest of the binder and consumer code uses the new composition names. It should compile against the current `ItemBinder` API and compose exactly as it does today.

Today ViewHolderBinder is a stateless singleton that only supplies `bind`. It overrides `withContext(BinderContext)` and `andThen(ItemBinder)`, and both forward to static helpers on ItemBinderOps. The surrounding code is moving composition onto renamed helpers; for example, consumers' `andThen` now goes through `FlowKt.combine`. So this class is left overriding a method name and calling a helper that no longer match. Its `@Override` annotations should make any such mismatch a compile error, not a silent behaviour change.

I will rename the override to `withFunction(BinderFunction)` and point it and `andThen` at ItemBinderDefaults, keeping the pure-delegation shape. I considered keeping the old method next to the new one. I won't: it leaves two names for one operation and cannot carry `@Override` if the interface no longer declares it. The new HeaderFactory and SettingItemBinder override only `bind`, so the interface probably has defaults for these methods. Whether this class still needs its own overrides needs a look. Any remaining callers of `withContext` or ItemBinderOps elsewhere also need checking. A test should confirm that `andThen` still runs this binder and then the given one on the same holder and data.